The network callback classes built on BaseJsonHandler use a mix of names for the same constructor flag: isShowDialog, showLoadingDialog, isLoading. They also use obj, r or similar for the response in onStatusOk and onStatusFail. The flag names suggest it controls whether a loading dialog appears, which probably misstates what BaseJsonHandler does with it. Readers can misread the callers. I want one consistent, accurate naming across these callbacks, starting with AcceptOrderCallback, with no change in behaviour.

AcceptOrderCallback takes the owning AcceptOrderActivity, a dialog Activity and a boolean, and passes the last two straight to BaseJsonHandler. On success it toasts the server message, cancels the countdown timer and restarts the grab-order service. On failure it branches on status. For 1405 it posts a FailDialogEvent and closes the screen. For 500 it shows a local string and stays. Any other status toasts the server message and closes. The boolean is named isShowDialog, and sibling handlers call the same argument showLoadingDialog or isLoading. My reading is that BaseJsonHandler treats it as whether the dialog can be cancelled, though I should confirm that against its constructor before committing to the name.

I'm going with a rename rather than a new constructor or a wrapper type. The super call's arguments, their order and every branch stay exactly as they are, so no caller has to change. I'm renaming the parameter to cancelable and the response argument to response. I'm doing it in every handler that uses the pattern, including WithdrawCallback, TakeRestHandler, PayHandler, PayAtHandler, UploadImageCallback and StandbyHandler, so the convention is uniform. Any comment that describes the flag as a loading-dialog switch has to be reworded to match, like the one in TakeRestHandler.

Because only names move, the edge cases to guard are behavioural equality. The 1405, 500 and default branches must keep their ordering and side effects. The timer must still be cancelled before the service restart. A test, if one is written, should check that each status still produces the same toast or event and that the activity finishes only in the 1405 and default paths.